The bridge's callable-function interface is called `Invoker2`. The trailing digit reads like a leftover placeholder and tells readers nothing. Its name should plainly describe what it is, so the script and reflection bridge code reads naturally and is easier to maintain.

Today `ScriptFunctions.createFunction` builds a `CallableFunction` and holds it in a variable typed as `Invoker2`. `invoke` pulls its first argument out with `getArgument(arguments, 0, Invoker2.class)` and calls `invoke` on it with the list argument. The interface only declares `Object invoke(List<Object>)`, so `Invoker` is the obvious name. I am renaming the interface rather than adding a new one beside it, because keeping two would leave the same confusion in place. While I am in this area, the `ReflectFunctions` local named `collection` actually holds a `BridgeSession`, so I am renaming it to `session`.

The rename has to reach every reference. That means the interface declaration, `CallableFunction`'s implements clause, the two `ScriptFunctions` locals typed `Invoker2`, and the class literal passed to `getArgument`. A stale class literal would probably fail the type lookup when the script runs. Other users of `Invoker2` in the project still need a look. A test should create a function through `createFunction` and then confirm that `invoke` accepts the result and returns the function's value.